When ad info is missing, the advertising_show and advertising_click tracking events report ecpm as the literal text "null", which pollutes ecpm data in analytics. In that case the field should be absent from the event instead. The resource update sent to NedBaseInfoConfig should also reflect what the property actually stores rather than the raw incoming value.

In both adShow and adClick, secondLevel.ecpm is set from adShowInfo?.ecpm.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing adShowInfo yields a non-null ecpm that ends up in the event. The existing comments even call this out. The other fields in the same block (bidding_type, errormsg, code_bits) are plain safe-calls that stay null. Switching to a safe-call before toString makes ecpm null too, so it is left out of the event like those fields. I also rewrite the comments in both places so they describe the new behaviour. A test should build each event with a null adShowInfo and check that ecpm is null rather than "null", and with a real ecpm check that its string form still comes through.

Separately, the property setter near the top passes value to NedBaseInfoConfig.getInstance().updateResource. I switch this to field so the config gets what the property actually holds after assignment. Whether field can ever differ from value depends on the setter body above this call, which I still need to read to confirm. A test should check the config update against the stored property value.